The fare display code in the ride activities is hard to read. In the order-fare callback and in the per-location fare update, the BigDecimal values used to round mileage and money to two decimals are called df and df1, and the response bean is called orderInfoResBean even though it is an OrderFareResBean. These names hide what each value holds and suggest the wrong response type. The variables should be renamed so a reader can tell at once which value is distance, which is money, and what kind of response is being handled. Behaviour must not change.

The activity shows the trip's distance and fare in two places. One is the updateUI callback, which fires when the order-fare response comes back. The other is the method that accumulates totalLength and moneys as location fixes arrive. Both wrap a number in a BigDecimal, round it half up to scale 2, and write the double value into kmTextView or moneyTextView. The names are the problem. df and df1 look like leftovers from a DecimalFormat approach and say nothing about the value. In the callback, the cast result is named orderInfoResBean while its type is OrderFareResBean. That invites confusion with an order-info response when someone reads the state check or the getServiceMileage and getOrderSumMoney calls.

I am doing a pure rename. The callback bean becomes orderFareResBean to match its type. The mileage decimal becomes lengthDecimal, which lines up with totalLength, and the fare decimal becomes moneyDecimal, which lines up with moneys. I use the same pair of names in both methods so the two display paths read the same way. I considered pulling the repeated round-and-format expression into a shared helper, since both places build a StringBuilder around String.valueOf of the rounded double. I am leaving that out. It would change structure, not just naming, and the StringBuilder wrapping is redundant but harmless. Keeping this to names means nothing about the rounding or the text that reaches the screen can shift.

Every variable is local to its block, so the renames cannot clash with fields or other locals. The getState().equals("1") check stays exactly as it is. So does the order of setText calls. The shared-preferences writes after the display update stay untouched too. The charter-server activity builds the same two values with the same df and df1 names for its combined kilometre-and-yuan label. I am renaming those to lengthDecimal and moneyDecimal there as well so the codebase uses one vocabulary. Other activities probably have similar fare-rounding code, and it still needs a look.

Behaviour is meant to stay identical, so there is no new logic to test. A check would confirm that a mileage like 3.456 still shows as 3.46 and that the fare label matches the rounded sum money, in both the server-response path and the location-update path. The project also needs to compile with no leftover references to the old names.